When the sign-in server reports a failure, the login error handler opens a web page for any URL that comes with the error. The app's own screens already show the failure message. The handler should stop opening a page and only record each server failure with its code and message, so they can be traced.

Right now `onLoginError(String errorUrl, int errorCode)` checks `TextUtils.isEmpty(errorUrl)`. If the string is not empty, it calls `UiRouter.openWebPage("", true, errorUrl)`, so a server failure can pull the user into a web page with no title. Per the intended behaviour, the caller (probably `LoginManager.recordEvent`) passes the server's message in this first parameter, not a page address. The login screens already display that message, so opening it as a page is wrong.

I'll replace the body with a single `UCLog.logInfo("BG-LOGIN", ...)` line that records the code and message on every call, empty or not. The imports for `TextUtils` and `UiRouter` can then go. I'll keep the `ILoginErrorHandler` signature as it is, and the parameter name `errorUrl` with it, because other implementers and callers probably depend on that interface. A test should pin down that no page is opened and that the log line carries both the code and the text.